The quick-button row is moving off its old owner class and onto a presenter that works with posts and their senders instead of items and profiles. The follow toggle's check listener is still tied to the old owner, so it can't be attached to the new one. It should work against the new owner and keep the same behaviour: the same refusal conditions, the same favourite add/remove toast wording, the same unblock call, and the toggle disabled and animated afterwards. Users should see no difference in how following works.

Today `QuickButtonFavoriteCheckListener` holds a `QuickButton` and reads `item`, `session`, `accessRules`, `conversation`, `followAnimation` and `showToast(message, view)` from it. It refuses the change when any of these is true: there is no item, a non-null session is not ready, non-null access rules refuse `goBack()`, or the profile is in a chat. When it refuses, it sets the toggle enabled to `!flag`. Otherwise it picks the remove or add toast from `isBlockedByOther()`, checking before `unblock()` runs so the wording matches the state the user saw. It shows the toast against `followLayout`, calls `unblock(conversation)`, then disables the toggle and starts the animation.

The new owner exposes the same concepts under different names. The item becomes `post`, and its profile comes from `getSender()`. The session becomes `readyCheck`, the access rules become `backStack`, the unblock argument becomes `actionSink`, and the animation becomes `followAnim`. The toast is also reached differently: it goes through the owner's `toast` helper, which takes a horizontal position rather than a view. I pass the centre of `followLayout`, computed as `getLeft() + getWidth() / 2`, which is the same form the like listener uses for `likeButton`. I considered adding a view-taking wrapper on the presenter, but computing the position inline keeps both listeners consistent and adds no new surface. The control flow and ordering stay exactly as they are; only the references are rewired.

The like click listener already has the same migration, and the presenter's construction of these listeners needs to pass itself. A test should check a few things. With no post, or a not-ready `readyCheck`, or a `backStack` refusing, or a sender in chat, the toggle ends up enabled equal to `!flag` and `unblock` is not called. On the accept path, the remove text is chosen when the sender is blocked by the other before unblocking. The toast receives the layout's centre x, and `unblock` gets `actionSink`. Finally, the toggle ends disabled with `followAnim` started.